Pressing Enter in the search box fires the search more than once. A single keypress sends both a key-down and a key-up event, and each one starts a search. Pressing Enter should run exactly one search per keypress, so results are not loaded twice.

The OnKeyListener on searchInput checks only event.getKeyCode() for KEYCODE_ENTER and calls performSearch() no matter what the action is. A hardware or soft-keyboard Enter sends an ACTION_DOWN and then an ACTION_UP, so performSearch() runs twice. Keys that repeat, or multiple-action events, could probably add more calls. The fix is to call performSearch() only when event.getAction() is ACTION_DOWN. I still return true for every Enter event, so the key-up is taken and does not reach the EditText. Passing the key-up through could put in a newline or start some other default handling.

I choose key-down over key-up so the search starts as soon as the key is pressed. Keys other than Enter keep their current path: the threshold is reset with setThreshold(1) and the cancel button is shown. The comment above the listener needs new wording to say the search runs on key-down only. A test should send a down/up pair of Enter events and check that performSearch runs exactly once.